The preview-sizing code in LivenessDetectActivity keeps its pixel width in a variable called dp270. The value is actually 1.2 times 268 dp, so the name misleads anyone reading or changing the layout logic. The variable names should say what the values are, and the behaviour must not change.

Right now the code takes NotchUtils.dpToPx(this, 268.0F), multiplies it by 1.2 and truncates it to int. The result is stored in dp270. If that width is less than or equal to metric.widthPixels, the code writes it into previewLayout's LayoutParams. The name dp270 points to neither the 268 dp base nor the 1.2 factor, and it hides that the value is in pixels. The comment above it already describes the right number. The layout-params local, laLp, is also cryptic.

I'm only renaming the two locals, to previewWidth and layoutParams. The arithmetic, the <= comparison against screenWidth and the setLayoutParams call all stay exactly as they are. I'm not folding in the magic numbers or changing how the value is computed, because that would change behaviour, and the comment documents the current numbers. Both locals are method-scoped, so nothing else in the file needs editing. A test only needs to confirm that the preview width is still applied when it fits and left at its XML width when it doesn't.